The login service in LoginServiceTest1 has two faults. First, when it handles a "mes" command while not connected, or the fallback path runs, it fills in a reconnect intent with ip, port, name and password and then never uses it. No login or reconnect happens. Second, when it is already connected, the message bytes are not sent at all. The server port it parses from the reply also comes out negative for values above 32767. Messages should reach the server, a dropped connection should trigger a re-login, and high ports should work.

Right now the "mes" branch does one of three things. When the manager is null or not connected it builds an Intent with ip, port, name and password read from PreferencesUtils and stops there. When the manager is connected and infoClient is set it only logs. In every other case it stores the bytes in isConnectByte, builds the same kind of intent and again stops. The trailing default branch, after "stop", has the same dead end. So nothing ever leaves the service: the intents are put together and then dropped. The reply parser has its own bug. It reads the port with ByteBuffer.getShort(), which is signed, so ports at or above 32768 wrap to negative numbers before they go into mGpsData.port.

The fix for the disconnected paths is to pass each built intent to isCheckLogin, the existing login routine. I'm reusing it instead of opening a socket inline so that login, connection setup and any pending isConnectByte payload all go through one place. Presumably isCheckLogin sends isConnectByte once login succeeds, but I still need to confirm that. For the connected path I'll send straight through OkSocket.open(infoClient).send with a new OkSendMes built from the "byte" extra. That avoids a needless re-login while the connection is still up. For the port I'll widen to int and mask with 0xFFFF. I need to check that GpsData.port is typed int, or wider, so it can hold the result.

Edge cases: the "byte" extra may be missing, which would give OkSendMes a null array. Also, Integer.valueOf on a missing "port" preference throws; the surrounding catch swallows that, but no login is attempted. Tests should check that a disconnected "mes" calls isCheckLogin exactly once, that a connected "mes" sends the bytes without logging in again, and that a port of 0xFFFF parses to 65535.